MainActivity and several other screens still point at old package locations and old names for the event-bus annotation, the message event, the toast helper and the navigator. They also reach into the view pager's internals to add a page-change listener. The code no longer lines up with the project's current layout. The screens should compile against the current packages and use the supported APIs, so that event handling, tab paging and the "watch more" navigation keep working.

MainActivity has a `notifyView(MessageEvent)` handler marked with the old `bus.EventSubscribe` annotation. It imports `MessageEvent` from `event`, `Navigator` from `nav` and `ToastUtil` from `util`. To register `PageChangeDispatcher(3, this)`, it casts `binding.viewPager.c.b` to a raw `ArrayList` and appends to it. That depends on internal, unclearly named fields of the pager and skips its public registration path. When `watch_more_content` is clicked, it calls `Navigator.getInstance().startNavigation(...)`.

The fix is to follow the current layout. EventBus subscribers take `org.greenrobot.eventbus.Subscribe`, which sits alongside the `ThreadMode` already used in the annotation. `MessageEvent` comes from `data.holder`, `Navigator` from `app.privacy`, and `ToastUtil` from `app.util`. On the pager I would call `registerOnPageChangeCallback` rather than keep the cast, because the cast breaks the moment the internals move. On the navigator, the entry point is now `checkPrivacyProtocol`, so the click handler passes the same `ActionTask(6, this)` to it. Keeping shim classes under the old names is the other option, but it would leave two event annotations around, and a subscriber marked with the wrong one probably never gets called.

The same moves are needed in HomeFragment, the article create and preview activities, MemberInfoActivity and CommunityInfoActivity. Other files change too, and each needs a check for leftover old imports. Tests should confirm three things: events 38, 6, 30 and 5 still reach `notifyView` on the main thread, swiping the pager still triggers the dispatcher, and a click on "watch more" still runs the action after the privacy check.